When a game ends with the operator online, the final score is not reliably sent to the community server exactly once with the right value, and the result flow does not reset the game the way it does offline. Game over should submit the achieved score once and then move on cleanly.

Right now showResult only calls Enemy.resetState, sets screenState to 3 and calls clearKeys in the non-operator branch. In the operator path none of that happens, so enemy state and held keys carry over into the result flow, which probably lets the submission fire more than once. The score is also parked in Enemy.pendingScore, but the sending state (513) probably reads Enemy.requestedId, so it may send the wrong value. The comment even names a submittedScore that does not exist.

I will move the reset, screen switch and key clearing to the top so that both branches share them. The offline branch already calls resetState before it compares score against highScores, so GameCanvas.score survives the reset. I will store the score in requestedId before restoreSession overwrites it, and update the comment to match. A test should play to game over online and check that addHighScore is sent exactly once, carrying the exact score, and that the online table is fetched afterwards.